View lookups across the app refer to view identifiers through `R.ViewIds.<name>`. Android's generated resource class exposes them as `R.id.<name>`, so these references do not line up with the standard generated IDs. Every binding class and activity or adapter that resolves a child view by ID should use the standard Android form instead. The binding for the devices settings screen is one of them, with nine lookups. This matters because view binding and `findViewById` calls should be built against the resource IDs the Android build tooling actually produces, and behave exactly as they do today once they resolve.

In `UiDevicesSettingBinding.bind`, the `missingId` block looks up nine child views in field order: `audio_mode_tips`, `cb_sco`, the four `layout_*` RelativeLayouts, `rlScoContainer`, `sensor_setting_enable_proximity_sensor_checkbox` and `video_mode_tips`. Before each lookup it assigns the ID to `id`, and on the first null result it breaks out so that only that one ID gets reported. Every one of those assignments reads from `R.ViewIds`, a name I can't place. Android generates resource IDs under the nested class `R.id`, so the fix is to point each reference there. I'm not going to add an alias or a wrapper class. That would leave a second, non-standard route to the same IDs.

This is a rename only. The lookup order stays the same. So does the break on the first miss, which means that if both `cb_sco` and `video_mode_tips` are absent, only `cb_sco` is named. The behaviour where the two CheckBox fields throw a ClassCastException when the view has the wrong type also stays. The existing comments describe all of this correctly, so I'm leaving them alone. Since `id` is just an int, error reporting is unchanged as long as each reference resolves to the same constant. The one thing to check is that every identifier exists under `R.id` with exactly this spelling. Names mix styles here, such as `rlScoContainer` and `ivMapMood` next to snake_case ones, so a single typo would break compilation.

The same substitution has to go through every other binding class, along with the plain `findViewById` call sites in activities and adapters such as `InteractionNotifyUI`, `KeywordsImageAdapter` and `ChooseHorseLastResultAdapter`. After that, a project-wide search should find no remaining `R.ViewIds` usages. For tests, the minimum is that the project compiles. A binding test should inflate this layout and confirm all nine fields bind. It should also remove `cb_sco` and `video_mode_tips` and confirm the exception names only `cb_sco`.